Adapters built on SuperAdapter call its binding hook and view-holder helpers by short, unclear names (b, l). Other adapters use different names for the same hook (bind, convert). Subclasses like NoticeListAdapter should override and call a consistent, readable API, so the adapters are easy to read and all compile against one base.

NoticeListAdapter overrides SuperAdapter's binding callback as b(holder, viewType, position, item). For each row it calls holder.l twice. One call writes the release time, formatted by TimeUtils.formatTime with the pattern "yyyy-MM-dd HH:mm", into tv_time. The other writes the notice title into tv_content. The names b and l say nothing about what they do. Other subclasses override the same hook as bind or convert, and some already call setText. The adapter base is probably being settled on onBind, setText, setAll and mContext/mData, so every subclass has to follow or it stops compiling.

This file only needs renames. The override becomes onBind and both holder calls become setText, with the same arguments and formatting pattern. The rows render exactly as before. It is not a good moment to tweak the time format. A compile check is the main test, because @Override will fail if onBind does not match the base signature. A bind test could also pin tv_time to the minute-precision string and tv_content to the title.